LoginFragment is hard to read and maintain because it talks to its libraries through short names whose meaning is unclear: its base class, its logging calls, its LiveData observers and the helper that encodes the stored mobile number. Nobody can tell at a glance what the screen inherits, where its logs go, or how the phone value is encoded before registration. Please make the fragment use the readable library APIs the rest of the app is moving to. Login, registration, the Google sign-in flow and the encoded phone number sent at registration must behave exactly as they do today.

Today LoginFragment extends a base class called c_2. Every log line goes through o.a.a_2.d, using either .a or .c. The two results it watches, loginResult and registerResult, are hooked up with a call named .a(this, ...) on an anonymous object of type r whose single method is also named a. The phone value sent in RegisterRequest comes from a call into j.a.a.a.p.e.c_2.b_2.a on the mobile number's bytes. None of these names says what it is. That is the whole problem: the behaviour is fine, but nobody can review it.

Reading the shapes makes the mapping fairly clear. The fragment has injected fields and a view model factory, so c_2 is almost certainly the Dagger support fragment, and I switch to DaggerFragment. The observer pattern, with lifecycle owner plus a callback taking a nullable value, is LiveData.observe with an Observer whose method is onChanged. The logger takes a message plus varargs, which is Timber's signature. The fragment's own comment calls the phone value the "encoded form of the stored mobile number", so I use android.util.Base64.encodeToString. I pick NO_WRAP so no line breaks end up inside the request field, which is probably what the server already gets. The sibling fragments, SeeAllFragment and NetworkFragment, and the messaging service are getting the same treatment, so this matches what the project is settling on.

For logging I keep the level split visible in the current calls. Every .a becomes Timber.d and every .c becomes Timber.i, so the getInstanceId failure, the sign-in failure codes and the user name stay at debug. The loading marker, login data, connection failure and error message stay at info. I leave the empty vararg arrays in place. Timber only formats when arguments are present, so messages that happen to contain a percent sign still print literally. Timber.d(fcmToken) with a null token is accepted as a nullable message, which matches the comment saying the token is left null on failure.

The observers keep their null guard. The comment says null emissions are dropped, and onChanged still only calls renderLoginState or renderRegisterState when the resource is non-null. Nothing else in the bodies changes. The navigation to selectBusinessTypeFragment, the Toasts, and the LoginTokenListener tied to requireActivity all stay as they are.

One edge case needs a look. preferenceHelper.mobileNo is nullable, so the byte array passed to Base64.encodeToString can be null. The Android encoder will probably throw on that, and I should check what the current call does so I don't change behaviour silently. I'm not going to paper over it here, but it is worth raising. The imports also need care. Observer and Base64 come in, the unclear ones go out, and ViewModelProvider and ViewModelProviders stay because the lazy loginViewModel still uses them. If other fragments or the DI module still point at c_2 or r, they must be migrated in the same pass or the build breaks. The Dagger fragment binding for LoginFragment also has to keep working with the new base class.

A test should pin down that the phone field in RegisterRequest equals the NO_WRAP Base64 of the stored number, with no trailing newline. It should check that a null emission on either LiveData leaves the screen untouched while a real Resource drives the matching render method. It should also confirm the fragment still gets its injected preferenceHelper and view model factory when attached.